The SEG-Y file step of the import wizard no longer builds. The wizard page contract and the shared widgets it uses have been renamed. Page validation is now isComplete and saving is now saveValues, and the file list exposes its change notifier under a new accessor. This step needs to follow those renames so that it builds again and keeps working in the wizard. Its behaviour should stay the same: it revalidates when the file list changes and stores the chosen files in the import settings.

SegyFileStep implements WizardPage and overrides validatePage and applySettings. It also subscribes to the file list through fileList.getListener(), and both its listener callback and refresh call validatePage. The interface is moving to isComplete and saveValues, as the sibling SegyOptionsStep is also doing, so the @Override annotations here stop compiling. The list widget's subscription accessor is probably being renamed to getGenericObjectListener, and the old call would fail the same way. I am renaming in place and not adding adapter methods that keep the old names alive. Old names with no caller would only drift.

The bodies stay exactly as they are. isComplete still collects the SEG-Y files and checks whether the list has fewer than one item. saveValues still copies fileList.getItems() into settings.extraKeys. handleGenericObjectListener and refresh just call isComplete in place of validatePage, so a change to the list still triggers revalidation. I leave this class's own getListener override, which returns null, untouched. It is not part of the Listener side, nor of the list widget. Other WizardPage implementers and the wizard driver have to move to the new names too, and that still needs checking. A test should confirm that an empty list makes isComplete return false, and that saveValues stores the list items in extraKeys.